The contact-us screen's background database load never closes its SQL Server connection, so repeated visits leak connections. If the user leaves the screen before the load finishes, the app can crash when results arrive. The connection should always be released, and a late result should be ignored safely.

In Contactus, the AsyncTask's doInBackground opens a connection through the connection class, runs the query and catches exceptions by setting z to "Exceptions", logging it and setting exception = 1. Nothing ever closes the connection, on success or on failure. onPostExecute stops the spinner and hides the progress layout, then calls getActivity().getResources() to build a Snackbar. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException.

I'll add a finally block to the try that closes con when it is non-null and swallows any SQLException. Closing the connection also closes its statements and result sets, so I don't need separate closes for those. This probably needs con declared before the try, and SQLException imported if the file doesn't already import it; both still need a check. In onPostExecute I keep stopping the spinner and hiding the progress layout, then return early when getActivity() is null, before any Snackbar or resource lookup. I'm making the same fixes in the sibling fragments. A test should confirm that the connection is closed on both the success and exception paths, and that detaching the fragment mid-load does not crash.